In AreaSelectActivity, the field that holds the list of area names is called mCityArray. The javadoc says it holds area names, and the click handler reads an area name from it. The name doesn't match what it holds, which misleads anyone reading the selection flow. I want it renamed to describe its contents. Behaviour and the result extras returned to the caller must not change.

In this activity, updateStreetInfo fills mCityArray from mCity.getAreas(), one entry per Area.getArea(), and hands the array to mCityAdapter. The item click handler then reads mCityArray[position] into a local already named areaName. So the array is an array of area names, and the javadoc says so, but the field is called a city array. StreetSelectActivity is getting the same cleanup: its area and street arrays are being renamed in the same spirit, so the two screens should use the same vocabulary. I'll call this field mAreaNames.

This is a rename only. The loop, the adapter setup and the position indexing stay the same, and so do the intent extras "cityId" and the rest. Callers probably read those by key, so renaming the keys would be a different and riskier change, and I'm leaving them alone. I'm also keeping mCityAdapter and mCityListView as they are to keep this change small, although they might deserve the same treatment later. Every reference is private to this class, so nothing else needs to change. A test should check that clicking a position still returns that position's area name along with the same cityId.